The paging continuation, along with many other suspend-state holders, extends the Kotlin runtime's internal ContinuationImpl directly. That ties these classes to an internal library class. All of them should share one project-local continuation base so they behave consistently and the internal runtime type no longer appears throughout the code.

Right now PagingContinuation4 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent continuation and passes it to super. It keeps the paging loop's lists, index and count across suspensions of owner.resume. Dozens of sibling continuations follow the same pattern, so each one depends on that internal runtime class. The project already has a local base, SuspendContinuation67, which is probably meant to take on that role. Making that one class the shared parent keeps the dependency in a single place.

For this file I change the superclass and the constructor parameter type to SuspendContinuation67, and I drop the now-unused import. The fields and the owner assignment stay as they are. The caller that constructs PagingContinuation4 still needs a look: it has to pass a SuspendContinuation67 rather than a ContinuationImpl. That is probably true of callers of the other converted classes too. A test should drive the paging loop through a suspension and confirm that pending, results, items, the index and count survive the resume intact.